The generated factory that builds DayPlanLoader is typed against unclear short names (i.a.d, n.a.a, h.b.a.b, m.a.w.a) rather than the real library types. Nobody can tell what it injects, and it does not line up with the classes around it. It should be written against Dagger's Factory, javax.inject.Provider, Apollo's ApolloClient and RxJava's CompositeDisposable, with the same behaviour, so the dependency graph is readable and consistent.

OfflineSyncPresenterFactory implements i.a.d<DayPlanLoader> and holds two providers typed n.a.a<h.b.a.b> and n.a.a<m.a.w.a>. By their role, i.a.d is the Dagger Factory contract, n.a.a is a javax.inject.Provider, h.b.a.b is the ApolloClient and m.a.w.a is an RxJava CompositeDisposable. Neighbouring code is moving to the same names. OfflineMutationPolicy takes an ApolloClient as api and uses Observable, SharingViewModelFactory.newInstance takes a CompositeDisposable, and ErrorMessageResolverFactory implements Factory with a Provider<Gson>. Keeping this file on the unclear names would leave it out of step with those signatures, and anything built against them would probably no longer match.

I only change types. The field, constructor and create() signatures get the full Provider<ApolloClient> and Provider<CompositeDisposable> types. The field names, the parameter order and the fact that get() builds a new DayPlanLoader each call all stay as they are. The names schedulerProvider and OfflineSyncPresenterFactory do not really describe a CompositeDisposable or a DayPlanLoader, but renaming them would ripple into callers, so I leave that for separate work. DayPlanLoader's constructor probably needs to accept ApolloClient and CompositeDisposable too, and that still needs a look. A test should confirm two things: get() returns a distinct DayPlanLoader on each call, and the api value goes in first and the disposable second.